Five adapters that show Facebook native ad cards (CleanResultAdapter, BoostResultAdapter, HomeAdapter, ResultCardAdapter, ResultAdapter) each carry their own copy of the loop that clears stale AdChoices icons before a card is rebound. The wanted outcome is one shared clean-up step, so the adapters cannot drift apart and a recycled card always shows only its current AdChoices icon.

In CleanResultAdapter's bind path for a loaded nativeAd, the code walks adChoicesContainer from the last child down to index 0. It removes every child that is an AdChoicesView, then adds a fresh AdChoicesView at index 0. Because holders are recycled, skipping this would stack an icon on each rebind. The same loop is copied almost word for word into the other four adapters. That is why I want it in one place.

The loop touches only the holder's own container, so the natural home is FacebookAdCardHolder as a removeAdChoices method. I don't want a static helper in one of the adapters. I keep the backwards iteration and the instanceof filter unchanged, so other children of the container stay put and indices don't shift during removal. The holder file needs the AdChoicesView import. Each adapter then calls the method just before it adds the new view. A test should bind the same holder twice and check that the container holds exactly one AdChoicesView, at index 0, and that non-AdChoices children are kept.